When the app comes back to the foreground after more than 20 seconds in the background, nothing happens: no hot splash ad appears. Returning users should see the splash screen with the splash position's ad over the page they were on, as on a cold start.

Today the tracker notices a return after more than 20000 ms away. It computes whether the activity is a FragmentActivity into `path`, then discards the result and only clears `inBackground`. The cause is simply that the splash is never launched from here. I want to start SplashActivity over the current activity and hand it the ad position id. The intent construction and its extra key belong in SplashActivity itself, as a companion `start(activity, pageId)`. That way the tracker does not duplicate the key, and SplashActivity owns how it reads its own extra.

The launch stays gated on `path`, so non-FragmentActivity screens are skipped. The timing check stays a strict "greater than". Whether SplashActivity resuming can retrigger itself still needs a look. In the same pass, SplashActivity's base-class and logger imports change and the `override` modifiers on `getScreenType` and `onAdClosed` go, so that class must still compile.

A test should pin three cases. Resuming a FragmentActivity after more than 20 s starts SplashActivity with the extra set. Exactly 20 s or less starts nothing. A non-FragmentActivity starts nothing.